Universe expressions are written with the @functions in several forms. One form is @Where, another puts a space before the parenthesis as in "@select (Orders\Revenue)", and catalog tokens can be written as "@Catalog ('SRC')". Today only @catalog, @Select, @Prompt and @Variable are recognised, and only when the parenthesis follows the name directly. The other forms are not treated as single names, so lineage for those expressions and Data Federator catalog connections is lost or wrong. All of these written forms should be understood in any letter case.

Today, QUOTED_FUNCTIONS lists catalog, Select, Prompt and Variable case-insensitively, so @Where is not among the functions kept as one quoted name. QUOTED_TOKEN requires the opening parenthesis to follow the function name directly. CATALOG is the plain string "@catalog(". isDataFederatorConnection compares the unquoted name's prefix against it with regionMatches, ignoring case. getDataFederatorConnectionName takes the argument from CATALOG.length() up to the last ')'. So "@Catalog ('SRC')" fails the check, and any offset-based extraction would start in the wrong place.

My plan has three parts. First, I add Where to QUOTED_FUNCTIONS. Second, I allow \s* before the parenthesis in QUOTED_TOKEN, so a quoted "@select (…)" is still unquoted as one token. Third, I make CATALOG a case-insensitive, DOTALL pattern "@catalog\s*\(.*" that is matched against the whole unquoted name. This is sturdier than extending the string comparison by hand to skip whitespace. Once the prefix length can vary, the connection name has to be taken from just after the first '(' rather than from a fixed offset. That holds, because in a catalog token only "@catalog" and spaces come before the first '(', and the argument itself is wrapped in quotes that are stripped afterwards. DOTALL keeps a token that spans lines matching. I also update the javadoc of preprocessExpression to describe the accepted forms.

The rest of preprocessExpression probably uses QUOTED_FUNCTIONS next to a pattern for the function name followed by the parenthesis. I still need to check whether that part already tolerates a space. For tests, getDataFederatorConnectionName should return SRC for "\"@Catalog ('SRC')\"". A lineage test should cover @Where together with @Prompt, and a lowercase @variable next to "@select (…)", checking that they resolve to the right sources without warnings.